The dark-mode colour helper's API is being renamed across the app, and the MaterialDialog theming extension still uses the old static DarkUtils.backgroundColor()/textColor() style. It needs to follow the new accessor names so dialogs keep picking up correct background and text colours.

Today applyDialogTheme gives the dialog window a rounded GradientDrawable with 2dp corners, filled with DarkUtils.backgroundColor(). It then colours the title and content views with DarkUtils.textColor(), skipping any that are null, and wraps everything in a catch that swallows Throwable. Other callers across the project are moving to getDarkUtils() with getBackgroundColor() and getTextPrimaryColor(), so I want this extension on the same instance-based accessors. That keeps the theme source consistent. It also avoids a dangling reference if the old names go away.

The mapping is direct. Background goes to getBackgroundColor(), and both title and message text go to getTextPrimaryColor(), as in the other dialogs. I won't touch the null checks or the catch-all; those stay as they are. A test should open a dialog in light and dark mode and check that the window background and the title and content text colours match what getDarkUtils() reports.